The settings screen is hard to read and review. Its fields have meaningless names such as s1, e1, t1, z and switchCompat, and it uses raw numbers and strings where the platform offers named values: API levels 11 and 23, intent action and category strings, a new-task flag written as 268435456, and a package-query flag written as 32768. I want the screen cleaned up so a reader can see what each field and value means without comments or lookups. Behaviour, stored preference keys and user-visible results must stay exactly as they are today. Other activities are getting the same treatment.

The settings activity works, but it reads badly. One pair of fields holds the default preferences and their editor for the forgot-password hint dialog: s1 and e1. The toggle inside that dialog is t1. A field named switchCompat is really just "the toggle button a row click is about to flip", and z is the checked state it will get. The nightmode, equal, shake, face and finger rows all follow the same pattern: assign the button, compute the negated checked state, call setChecked. The numbers appear bare as well. There is @TargetApi(11) and an SDK check against 23 for fingerprint. Intents are built from literal "android.intent.action.VIEW"/"MAIN" and "android.intent.category.HOME" strings, the home intent's flags are 268435456 with a comment explaining it is FLAG_ACTIVITY_NEW_TASK, and getInstalledApplications is called with 32768.

This is purely a naming change. I'll give the fields names that say what they hold: hintPrefs and hintEditor for the hint dialog's preferences, hintToggle for its toggle, toggledButton and newChecked for the row-toggle pair. For the literals I'll use the framework constants: Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. For 32768 I'll use PackageManager.GET_DISABLED_UNTIL_USED_COMPONENTS, which I believe is 0x8000. I'll confirm that against the SDK before relying on it, because getting it wrong would silently change which apps the picker lists. Once the constant carries the meaning, the comment that explains 268435456 is no longer needed.

I could turn the shared toggledButton/newChecked fields into locals inside each listener, or collapse the repeated flip logic into a helper. Both would be cleaner, but they go beyond renaming. Other code may read those fields, and that still needs a look before I change their scope. I'll keep them as instance fields with the same assignments in the same order, so onCheckedChanged sees exactly what it sees now. Duplicated blocks, like the two nearly identical hint-dialog click handlers, also stay as they are. The only thing that changes there is the names.

The preference keys are the trap. "forgetHintNew" and "showHinttNew" look like they have typos, but they are persisted. Renaming them would orphan users' stored values. They stay byte-for-byte, and so do "URL_Name" and the other keys. The same care applies to the SDK checks. The constants must equal 11, 23 and 268435456 exactly, so the fingerprint branch still turns on at API 23 and above and the face-down home action still starts with a new task. The order of the SDK check relative to getSystemService for KeyguardManager and FingerprintManager doesn't change.

The companion activities get the same treatment: MainActivity's ii and file1, the redundant (View) casts, NewImagePhotoActivity's albumPath and the literal 0 and 1 arguments, IntruderSettingActivity's view2 and mPlayer2. I'll check the other settings-related classes for any reference to the renamed fields, though I expect they are only used inside this activity. If anything outside does refer to them, it has to be updated in the same change or the build breaks.

A test should pin down behaviour, not names. Tapping each row flips its ToggleButton exactly once and fires onCheckedChanged. The hint dialog writes showHinttNew false, and writes forgetHintNew true only when the toggle is checked, under the unchanged keys. The face-down "home" action sends an intent with ACTION_MAIN, CATEGORY_HOME and the new-task flag, and the website action sends ACTION_VIEW with the stored URL. The installed-apps query should return the same list as before on a device with some disabled-until-used packages.